The note-creation screen casts every item it reads from the tools adapter back to NoteToolsItem. It does this in the click handler and in each observer that enables or disables a tool. These casts look redundant. They add noise and hide the real element type, and the compiler or lint probably flags them as unnecessary. The wanted outcome is the same tool behaviour, with positional enable/disable driven by title, image, video and location counts, but without the redundant casts.

The tools adapter's click listener passes toolsAdapter.data[position] to onToolsItemClick after an explicit cast to NoteToolsItem. The observers for hasTitle, imageCount, videoCount and locationCount each do the same kind of cast on data[0], data[2], data[3], data[4] and data[5] before setting enable. Each observer then calls notifyItemChanged on the same index. If the adapter is declared with NoteToolsItem as its item type, data already has that element type, so every one of these casts is a no-op. I still need to confirm that declaration in the adapter class before relying on it. The same pattern of needless casts shows up elsewhere in the project, for example an `as JsonObject` on an API response in a view model, so this looks like part of a wider cleanup.

The fix is simply to drop the casts and let the typed list give the element directly. I keep the index-based access and the notifyItemChanged calls exactly as they are. The existing comment explains that the indices follow createNoteTools' order, and reworking that into lookups by id would be a separate change with its own risk. The tools at indices 3 and 4 keep sharing the MAX_VIDEO_COUNT check.

Behaviour must not change, so the checks are about compilation and the UI. The file should compile without the casts, and no new warnings should appear. The tools should still disable at the same thresholds: title present, image count reaching MAX_IMAGE_COUNT, video count reaching MAX_VIDEO_COUNT, and location count reaching MAX_LOCATION_COUNT. Clicking a tool should still route to the right handler.